On the sources settings screen, the setting for how many cover cards to show per row has no visible effect. The handler for that action type (24) is still parked in the pending collector, which only holds cases whose screens do not compile yet. SourcesFragment now compiles, so the cover row should react to the setting again. It should add or remove covers to match the chosen count, and a value of zero should mean "as many as fit the screen width".

Case 24 resizes the fragment's cover row. It reads the count, and if the count is zero it replaces it with the screen width in pixels divided by the dimension 2131165271, truncated by toInt. It then compares the count with the container's childCount. When covers are missing, it appends CoverImageView instances with zero width and weight 1, start and end margins from a_2.u, rounded corners, and a background tinted from a theme attribute. When there are too many, it removes them from the last index down. Existing covers keep their positions either way. The logic is sound, so I am relocating it rather than rewriting it. Leaving it in the pending collector keeps it dead code for as long as that file stays out of the build.

I am moving the case into the when block of UiActionCollector, next to the other live cases. That file needs the imports the case uses: ColorStateList, LinearLayout, ThemeColors, SourcesFragment, ShapeAppearanceModel and CoverImageView. The comment listing the pending types has to drop 24, so the range becomes 20-23 and 25-28. The case reached the cover row through binding.layoutCovers, but SourcesFragment's current binding probably exposes that row as layoutDetails. I still need to confirm that this is really the covers LinearLayout. A test should check four things: a count of zero gives width divided by the dimension, truncated; a larger count appends exactly the missing covers; a smaller count trims from the end and leaves the earlier children untouched; an equal count changes nothing.